Several data-binding implementation classes use names that hide what they bind. The main activity's LiveData change handler is called onChangeLiveData, and it casts to a MutableLiveData that it never uses. Comments also refer to "container2" where the view is llContent. The names should describe the bound properties so the bindings are easier to read and maintain.

Today onFieldChange in ActivityMainBindingImpl handles local field 0, the selectedTabIndex LiveData. It casts the incoming object to MutableLiveData into a local variable that nothing reads, then calls a handler named onChangeLiveData. The handler only sets the dirty flag when fieldId is 0. The generic name tells a reader nothing about which field it watches. The unused cast is the only reason the MutableLiveData import exists. It could also throw if the registered LiveData were not mutable, though probably it always is. I'll rename the handler to onChangeViewModelSelectedTabIndex so it follows the viewModel-plus-property pattern. I'll drop the cast and the import but keep the handler's logic as it is.

The same generic name appears in FragmentMineBindingImpl, where it becomes onChangeViewModelVersionText. The ActivityMainBinding base constructor parameters become flContent and llContent. The sViewsWithIds comment should say llContent instead of container2. The identity screen's divider field is really the back button that the back command is bound to, so I'll rename it too. A test should check that changing selectedTabIndex still dirties the bindings and triggers a rebind, and that a non-zero fieldId leaves them alone.